The address editor is opened with a bare "home" extra of 1 for home and 2 for company. These magic numbers are repeated in the search-location screen and the common-info screen. Nothing ties them to the editor that reads them. The two meanings should be named in one place, so callers stay consistent and readers can tell which is which.

Right now SearchLocationActivity starts HomeComLocationActivity in two places. When the home row still shows the placeholder "家", it passes putExtra("home", 1) and uses REQUEST_HOME. When the company row shows "公司", it passes 2 and uses REQUEST_COMPANY. CommonInfoActivity does the same with 1 and 2. A comment there says these are also the codes matched against Location.getType() and passed to saveCommonAddress. So the literal is a shared contract that lives in no single place, and a typo or a swap at one call site would silently open the wrong editor.

I'll give HomeComLocationActivity two public constants, HOME_TYPE and COMPANY_TYPE. They must keep the values 1 and 2, because the receiver reads the extra and probably compares it with Location types. Every caller then refers to those names. I'm keeping the constants on the activity that consumes the extra, rather than in a separate constants class, so the meaning sits with its reader. The extra key "home" itself stays a literal for now. I still need to check whether HomeComLocationActivity's own comparisons and the Location type checks should switch to the constants too. A test should confirm that each entry point launches the editor with 1 for home and 2 for company.